Scanning breaks on newer Android devices. On Android 13 and later, registering the scan-result broadcast receiver without stating whether it is exported is rejected once the app targets that platform, which can crash the scan screen. Scanning should keep working on all supported versions.

ScanActivity creates a BroadcastReceiver, scanResultReceiver, that forwards the "result" extra to handleText. It registers that receiver for CaptureFragment.ACTION_SCAN_RESULT with the two-argument registerReceiver. Starting with TIRAMISU, a runtime-registered receiver has to declare whether it is exported. When an app targets that level and omits the flag, registration probably throws, so the scan screen fails before any result can arrive.

The broadcast comes from CaptureFragment inside the app, so no outside app needs to reach this receiver, and RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33. That is why I branch on Build.VERSION.SDK_INT and keep the old call on earlier versions, rather than requiring a higher minimum SDK. I still need to check how CaptureFragment sends the broadcast: with a not-exported receiver, an implicit intent should still be delivered within the same app, but that is worth confirming. The unregister path should need no change. A test should register on an API 33+ device and confirm the scanned text reaches handleText. It should also confirm nothing changes on older versions.